When the controller screen is closed, its 20 ms polling timer thread keeps running in the background. Each time the screen is reopened, another such thread is started and never stopped. The static reference to the closed screen is also never cleared, so the old activity stays in memory. Leaving the screen should fully stop its polling and release the activity, so these threads and leaked screens don't pile up.

Right now the polling setup creates a local `Timer timer1` and schedules `viewtimerTask` on it every 20 ms. `removeTimer()` only cancels the `TimerTask`. Cancelling a task stops that task, but the `Timer` keeps its background thread alive and nothing holds a reference to it anymore, so it can never be cancelled. If I keep the Timer in a field, `viewTimer`, then `removeTimer()` can cancel and null it next to the task. That ends the thread cleanly. Cancelling only the task, as the code does now, is not enough.

On destroy, the code also leaves `Const.controllerActivity` pointing at this activity. I'll clear it, but only when it still equals `this`. A newer instance may already have set itself there before the old one's destroy runs, and I must not wipe out that newer reference. `removeTimer()` already null-checks, so calling it twice is harmless.

A test should open and close the screen several times and check that no extra timer threads remain. It should also check that `Const.controllerActivity` is null after a plain close, and that it still points to the new instance when the old one is destroyed second.